In MnFirstChildFrg, the empty-list view given to the paging helper sits in a variable called `layoutInflater`, which reads like an inflater rather than an inflated view. The name should say what the object is, so the setup code reads correctly and nobody mistakes it for an inflater. Behaviour stays unchanged.

Right now the fragment inflates `R.layout.layout_empty_view`, looks up `tv_content` inside it, and sets the placeholder text. It then passes that same view as the last argument of the `PageUtil` constructor, which shows it when the list has no items. The local holding this view is named `layoutInflater`. That is misleading, because `getLayoutInflater()` sits right on the same line and the object is actually a `View`. Renaming it to `emptyView` fits the comment above it, which already calls it "the empty view".

The rename is purely local. It touches the declaration, the `findViewById` call and the `PageUtil` argument, and nothing else refers to the name. The sibling fragment gets similar naming cleanups, such as `showCount`, so the two stay consistent. No behaviour changes, so no new test is needed beyond checking that it compiles and the empty state still shows.